On the accessories page, picking "Other" in a row's quantity choice opens a box for typing the quantity. If the app goes to the background and comes back, that box is gone for good and the choice is lost. The quantity choice itself does come back in this case. The typed-quantity box should come back too, and what is typed in it should still add that quantity to the cart.

In ProductSelectionFragment, closeBasketDialog dismisses whatever basketDialog is open and clears the reference. This probably runs when the binding is torn down, which happens when the app goes to the background. The typed-quantity dialog has a dismiss listener, probably there so that a user who backs out of it closes the typed quantity. That listener cannot tell our own teardown dismiss from the user's. So going to the background reports "closed", and at the next binding there is nothing left to show. The quantity choice survives, probably because it does not hang this close on its dismiss.

I'll clear the dismiss listener on basketDialog inside closeBasketDialog, just before dismissing it. Only this programmatic path goes quiet. A real user dismiss still reaches the listener. This is narrower than adding a "being torn down" flag that the listener would have to check, and it avoids leaving the window up past the binding. I should still check whether other callers of closeBasketDialog rely on that listener firing.

The test loads the guest cart and opens the accessories page. It taps addQuantityButton once the button is shown and enabled, then picks "Other" (index 10). It then sends the app to the background and back, and asserts that exactly one QuantityDialog is showing. Typing 3 and pressing done must leave the cart lines as exactly 9301 with quantity 3.